AuthorizeByPasswordUseCase does not build. Its override does not match what the UseCase base class declares, and the request call passes the analytic "from" value under an argument name the callee does not accept. Password sign-in must compile again and run through the normal use-case entry point.

The class extends UseCase<Params, MasterAccount> but marks doAuthorizeByPassword as an override. The base class most likely declares its work method as run, so the override has nothing to override and the class never executes through the shared dispatcher path. The simplest fix is to rename the method to run and keep its signature and body. I would not add a doAuthorizeByPassword hook to UseCase, because every other use case would then have to follow one class's naming. Callers should still go through the base entry point, though it is worth checking that nothing calls the old name directly.

The request call passes fromValue = params.analyticFromValue.value. The callee probably names that parameter passwordSource, so only the argument label changes and the value stays the same. The import-on-success behaviour described in the comment does not change: Result.map still lets a failure pass through and still lets an import exception propagate. A test should check three things: a successful call returns the MasterAccount, the analytic value arrives as passwordSource, and a failed request comes back unchanged without the import running.